The car-life question and news list fragments carry small bits of clutter: explicit casts to Serializable when putting a list entity into an Intent extra, a now-unused Serializable import, a view variable that is set to null and then reassigned at once, and a temporary variable that only holds the request signature. The code should be tidied so it reads plainly, while behaving exactly as before.

In CarLifeQuestionFragment the item click handler casts questionList.get(position - 1) to Serializable before passing it under the "questionId" key, and CarLifeNewsFragment does the same with newslist under "url". If the entity types already implement Serializable, the cast is noise and putExtra still resolves to the Serializable overload without it. I should check those entity classes first. If one doesn't implement Serializable, the code won't compile. If one also implements Parcelable, the overload choice becomes ambiguous or shifts, and I'd want to keep the cast there. Once the casts are gone, the java.io.Serializable import in both fragments has no users.

The other edits are purely local. In onCreateView, view is declared as null and then assigned the inflated layout, so I can declare and inflate on one line. In the request-parameter builder, sign only carries the result of MD5Utils.getMD5Sign(maps) into map.put("sign", ...), so I can inline the call. It keeps the same argument and the same target map. There is no logic to test. The checks are that the project compiles and that tapping a question or a news item still opens the detail screen with the entity delivered under the same key and, for questions, request code 99.